Several lambda branches in this class, among them the deferred-result completion, the item-effect launch and the drag-end velocity send, go through opaque coroutine helpers such as fa.I_2, fa.E_2 and ha.v_2 instead of the kotlinx.coroutines types they actually carry. That makes the code hard to read and forces tests to build awkward wrapper objects around a plain CompletableDeferred or channel. I want this code expressed in terms of the real Deferred, CoroutineScope and Channel types, with the same behaviour, so it is readable and simple to test.

Today the deferred branch casts this.E to fa.I_2 and calls l() to fetch the completion value before handing it to the Completer's SafeFuture. The item-effect branch launches x0_2 through E_2.y on a ka.e_2 receiver. The drag-end branch resets the velocity trackers, reads node.V as an ha.v_2 and calls n() with the cleaned velocity. In that velocity, NaN components become zero or fall back to the fallback value. All three are coroutine operations hidden behind unclear names. Because of that, the test has to wrap CompletableDeferred in an object that also implements fa.I_2, and it has to construct ha.v_2 directly.

My plan is to use the library types directly. The deferred becomes Deferred with getCompleted(), the scope becomes CoroutineScope, and the channel becomes Channel. For launch and send I'll go through small support helpers, LaunchDefaults.launch and SendChannels.trySend, rather than calling the Kotlin extension functions from Java. The existing calls pass a start value and a default mask (4 and 1) plus null arguments, and a helper with the same shape keeps every call site a one-to-one swap and stays consistent with other classes making the same move. The send has to be non-suspending and must not throw here, so it should be trySend and not send. The null check on the channel stays, so with no channel the velocity is discarded while the trackers are still reset.

Other call sites that share these helpers, such as view models and the MQTT handler, need the same treatment. The test should be simplified too: use a plain CompletableDeferred("tv") and check that the future receives it, and use a Channel(UNLIMITED) on node.V and check that the clamped velocity arrives and the trackers reset.